The price-row adapter for import and outgoing prices, along with several other list adapters, extends a base class called l_2. It overrides a method named v and gets its context through C(). These names are unclear. They hide which adapter library the code uses, and they make the adapters hard to read, review and maintain. The adapters should extend the library's BaseQuickAdapter directly, override its convert method, and get their context with getContext(). Row rendering must not change: same prices, same min/max icons, same null-item handling.

UkPostAdapter currently extends l_2<UkPostBean, BaseViewHolder>, which it imports from m.f.a.a.a. It binds rows in an override named v. When buyPriceMin, buyPriceMax, sellPriceMin or sellPriceMax equals "1", it loads the min or max mipmap drawables through C().getDrawable. The view holder already comes from com.chad.library.adapter.base.viewholder. So l_2 is probably that library's quick adapter under an unclear name, with v as its bind hook and C as its context getter. I plan to confirm that before relying on it.

The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter, rename the override to convert, and replace every C() with getContext(). I am choosing a straight swap over a local wrapper class that keeps the l_2 name. A wrapper would keep the unclear name alive, and the other adapters (RegionSelectAdapter, OmCommonAdapter, WarrantyRecordAdapter, MessageAdapter, PendingMsgSwitchAdapter) need the same rewrite anyway. Doing them all the same way keeps them consistent. In WarrantyRecordAdapter the StringUtil import also has to become StringUtils for isDoubleClick.

The edge cases stay exactly as they are. A null item still returns early, so a recycled row keeps its old contents. Each price icon is still hidden first and then shown only when a flag is "1". If both the min and max flags are "1", max still wins because it is applied second. The constructor and the timeZone and country fields do not change. The risk is in the renames. If BaseQuickAdapter's convert signature or visibility differs from what v had, the override will not compile, or worse, will never be called. The @Override annotation catches the first case. I also need to search the project for any remaining callers of v, C() or other l_2 members, including subclasses and code that calls adapter.C() from outside, as PendingMsgSwitchAdapter's observer does.

A test should bind a UkPostBean with buyPriceMax "1" and check that the import icon is visible with the max drawable. It should also bind a null item and check that nothing is touched. Compiling all the converted adapters against BaseQuickAdapter is the main check.